The settings screen code does not compile. Wherever it hands one of the shared `StyleKeys` tokens to a dialog, text button or surface, the compiler rejects the argument. These tokens are used as icons, titles, texts and labels. The compiler also rejects the top-bar scroll condition passed to the scroll behaviour. The callees expect function-typed slots, and the declared types of these values do not match. I want the screen to build again without changing what it draws or how the top bar scrolls. This matters because the settings dialogs and pages cannot ship until the file compiles.

Right now `SettingsComposablesKt` passes `StyleKeys.tokenNN` fields straight into function-typed slots:
- the icon, title and text slots of `MaterialComposables.alertDialog`;
- the content slot of `MaterialComposables.textButton`;
- the content slot of `Surfaces.surface`.

In the incognito-off and pending-dismiss dialogs, three tokens fill consecutive slots; elsewhere one or two do. In the top-bar setup, `canScroll` goes into the `ScrollBehavior` constructor as its fourth argument. Each of these is the value's own static type meeting a parameter typed as `Function2` (or `Function0` for the scroll behaviour), and that is where compilation fails.

The cause is probably that the `StyleKeys` fields are declared as a composable-lambda wrapper type rather than as the function interface. The Java compiler cannot see that wrapper type as convertible to `Function2`. `canScroll` likewise has some condition type that is not declared as `Function0`. At runtime the objects behind these fields should implement the right interfaces: the content bodies are two-argument composables, and the scroll condition is a no-argument function returning true. So the fix is to tell the compiler what the objects are, not to change what they do.

I cast each argument through `Object` to the expected function interface, as in `(Function2) (Object) StyleKeys.token31` and `(Function0) (Object) canScroll`. A direct cast might be rejected if the static types are provably unrelated, and the detour through `Object` avoids that. There are two alternatives. I could retype every `StyleKeys` field, but that would ripple into every other user of those fields, and some of them probably rely on the wrapper type. I could also loosen the parameter types of `alertDialog`, `textButton`, `surface` and `ScrollBehavior`, but that would weaken signatures shared far beyond this screen. Casting at the call site keeps the change local and leaves every other argument, null slot and flag word untouched. The static masks 0x1b0c30, 0x1b6c30 and 0x30000, and the trailing defaults words such as 16260 and 16276, stay exactly as they are. Those masks already treat these token slots as static, which fits singletons.

The edge case is runtime: a cast that compiles can still throw `ClassCastException` if the object really does not implement the interface. Every token I cast needs an object that implements `Function2<Composer, Integer, Unit>`. That covers 01, 03, 04, 09, 10, 11, 14, 15, 16, 19, 25, 26, 31, 35, 36, 40, 41, 44 and 45. `canScroll` needs a `Function0<Boolean>` that returns `Boolean.TRUE`, matching the material default of always letting the bar respond. Slots that pass `null` stay `null`, so the casts do not introduce any null handling.

Other code has to change with this. The content classes that build dialog buttons call `ControlComposables.textButton` with their own `StyleKeys` labels, which expects a `Function3` there. These are `GroupConfirmContent`, `ConfirmFieldContent`, `FieldsConfirmContent`, `DialogBodyContent` and `GroupActionContent`. They need the same kind of cast, to `Function3`, for tokens such as 07, 12, 22, 23, 24, 27, 28, 29, 33, 37 and 38. Those tokens must be backed by objects implementing the three-argument interface. The token bodies and the always-true scroll condition need real implementations for `StyleKeys` to point at, and I still need to check that `StyleKeys` initialises each field with the right one.

A test should open each dialog in turn: the sync-folder dialog, the confirm dialogs, the incognito-off dialog, the pending-dismiss dialog and the notice dialog. It should render the badge surface and the close text buttons, and assert that nothing throws a `ClassCastException`. It should also confirm that each icon, title, text and label slot draws its token's content. For scrolling, it should assert that the condition given to `ScrollBehavior` returns true when invoked, so the bar still collapses and expands on scroll.